Some runs behave wrongly. An unbounded evolution on a minimisation problem does not stop when the exit value is reached. In a maximised population the first chromosome is not always the best one. A user expression that fails to compile leaves the previous expression active, so results come from the wrong function. Each should behave as a user expects.

When runEvolution gets num 0, it loops while vals[0] < exitValue. That only makes sense when maximising. On a minimum it stops too early or never stops, so I will loop on exitFlag, which newGeneration already sets for either direction. processFitness sorts chroms by fits. Survivors carry scaled fits and kids carry raw ones, so that order does not track the values. I will sort by vals instead. When maximising, I will then set each fit equal to its value and apply kinFactor to any duplicate that follows.

For the tests, udf.par run with num 0 must end with exitFlag set and generation above 0. Over 100 generations of ipd.par, vals[0] must never be below any other value. The user function also needs a look. After a failed initFunction, getValue and JelProcs.calc on a bad expression should both return -12345, not the old expression's result.